The feed's UI models are inconsistent about what they call their colour and other properties. The route-info primary text uses one name, hotel room features another, and labels a third. Builders in avia, bus, train and hotel code must guess which one applies. We want consistent property names across these models so that the code building offer cards reads uniformly and is easier to maintain.

The avia route info builder creates a FeedTransportOfferRouteInfo.PrimaryText in four places: direct, night transfer, long transfer and the fallback. Each call passes its colour as a named argument, textColor. It uses tutu_blackberry for the plain cases and tutu_raspberry for the transfer warnings. The PrimaryText model is probably having its colour parameter renamed to color. Every call site across the avia, bus and train builders then has to follow. The other related models are being renamed in the same pass: stateColor becomes textColor on the hotel room feature item, textColorResource becomes textColor on the rating label, and backgroundColor becomes labelColor on labels. Because of that, this is not a case where I would keep the old name as a deprecated alias.

In this file I only rename the named argument. The colours, texts, icons and the when-branch order stay exactly as they are, so rendering should not change. Since Kotlin named arguments fail to compile when they don't match, the compiler will catch any call site I miss. Test builders and fixtures that construct PrimaryText probably need the same rename, and I still need to check them. A test should confirm that the direct and plain routes still map to blackberry and that night or long transfers map to raspberry with the correct icon.